Two paths on the Pay side lack end-to-end checks. The first is filling the pay form from a scanned pay code, the way a pay link fills it. The second is reaching a received request from the Pay page's Requests preview. From that preview, a user should be able to open the request's sheet, reject it with a reason, and watch it leave the preview. "See all" should then open Payment requests, where the request now sits under Completed as declined. Both paths should be exercised end to end, so regressions in the scanner hand-off or the preview's navigation are caught.

The payment test today checks that the pay form clears after Done, then goes straight back to Home. Nothing drives the "Scan checkout" button. The reject test opens "Payment requests" directly and never touches the Pay page's Requests preview. So the preview row's sheet and its "See all" link go unchecked. Elsewhere, TransactionsScreen is gaining a handler that treats a List item as "See all" and routes it to onSelect("Payment requests"), while other items go to onTransaction. That routing is exactly what needs a test.

For the scan, I grant the CAMERA permission through Robolectric's shadow application before clicking "Scan checkout", or the scanner will probably never get past its permission request. I wait for "Point the camera", feed "BOB1" through BarcodeView.scan and assert it returns true. Then I expect the Pay code field to read BOB1, with no further typing. That pins the scanner to the same form-filling path a pay link uses.

For the preview, the row's clickable label holds more than the name and amount. I match "Bob Tran $24.00 Received" with a regex and click the full label it finds, rather than hard-coding the tail. I wait for the Reject button in the sheet, then reject with the reason "Paid in cash". Before clicking "See all" I wait until "Movie tickets" is gone, so the click lands on the refreshed preview and not the stale one. The rest of the test keeps its existing checks: "No received requests", then DECLINED under Completed.